The second step of consultant registration has two problems. When the two password fields differ, it shows the "passwords don't match" hint but still goes on and submits the registration with the mismatched password. Leaving the flow also sends the user back to the old login screen instead of the current sign-in screen. After submitting, the progress dialog should always close. A success should show the registration-success hint and return to login. A failure, including an invalid session, should show the server's message. The other registration and reset screens need the same fixes.

Right now the password-mismatch branch shows a toast using regist_password_notsame and focuses passwdInput. It has no early exit, so execution falls through to tempUser.setPassword(password) and continues as if the input were valid. That is the real bug. The fix is a plain return after requestFocus. The reset-password second step has the same shape and needs the same return. The leave-registration handler builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It should target UnionAppLoginActivity, so CLEAR_TOP unwinds to the sign-in screen users actually see. I'll reword the comment so it no longer names the old activity.

For handling the result, I want to move this screen onto RequestTask2's RequestTaskListener2 instead of adding more to the older RequestTask/ResponseHandler pattern. I'll put it in a static nested class that holds the activity explicitly. It reaches progressDialog directly, which works because the nested class is declared inside the activity class. onSuccess dismisses the dialog, shows register_user_success_hint, and calls ActivityUtil.goToLoginActivity. onFailure dismisses the dialog and toasts the server's error. onSessionInvalid just delegates to onFailure, since there is no session to recover during registration. onStart stays empty here. The first-step callbacks show the dialog in onStart, so I still need to check that this screen shows it before the request starts. Otherwise the dismiss calls have nothing to close. The submit code also still has to be pointed at this callback.

A test should check that mismatched passwords leave tempUser's password unset and send no request. It should also check that success and failure both dismiss the dialog, that success lands on the login screen, and that "back to login" resolves to UnionAppLoginActivity.